The sync layer still depends on the broad `ProjectDataProvider` type for the current project, and `Pair2` still comes from `app.common`. These dependencies should move to the narrower project-selection type and the standalone `tuples` package across repositories, sync managers, factories and presenters. The aim is clearer, smaller dependencies without changing behaviour.

`ActionsReviewSyncPresenter` takes a `ProjectDataProvider` in its constructor, and its `getProjectDataProvider()` override returns that type. The same type is threaded through `MileLioRepository`, `RfiDataRepository`, `FileSyncManager` and the Java factories `IssueAttachmentSyncFactory` and `SessionUserSyncFactory`. I want every one of these to depend on `ProjectSelector` in `app.sync` instead. In this presenter that means swapping the import, the constructor parameter type and the override's return type. I keep the parameter name `projectDataProvider` so callers and field uses stay the same. I also move `Pair2` to `tuples.Pair2`.

Because `getProjectDataProvider()` is an override, its return type has to match the declaration in the parent contract. That is probably `EntitlementGatedPresenter` or an interface it implements, and it needs a look so it changes in the same step. Whatever calls `projectDataProvider` here must exist on `ProjectSelector`. I should check each use in the presenter against that type. Any DI module binding the old type also needs updating. A compile across all modules is the main check. Beyond that, a presenter test with a mocked `ProjectSelector` should confirm the same project is returned and used as before.